The Ktor HTTP client with JSON negotiation that ignores unknown keys is built by hand in several places: the test rule and the notification sync worker. Their settings can drift from the app's real client. Tests and the worker should use the app's single client configuration. Likewise, the SMS store and the contact importer each hash tokens with their own copy of the same code, and they should share one.

Right now the test rule in this file builds `UnsungApi` from an inline `HttpClient` that installs `ContentNegotiation` with `Json { ignoreUnknownKeys = true }`. The notification sync worker has an identical inline block. Any change to the real client, such as timeouts, logging or other JSON flags, would not reach these places, so the tests could exercise a different client than the one the app ships. The app already exposes `AppModule.provideHttpClient()`, so I'll call that here instead of adding a second shared helper or another copy. That lets me drop the Ktor and kotlinx.serialization imports and import `AppModule`.

I still need to check that `provideHttpClient` can be called outside Hilt injection in a Robolectric test. If it is plain, it can. I should also check that its config still ignores unknown keys, since the tests depended on that. `CarrierSmsStore` gets the same treatment: it reuses `DeviceContactImporter.stableToken`, which is made internal. A test should confirm that the conversation and message ids stay stable for the same input.